The chart WebView is always open to remote inspection, release builds included, and file-loaded chart pages may read content from any origin. Inspection should work only in debuggable builds, and chart pages should be limited to file access without cross-origin reach.

During setup, the view enables JavaScript, file access and file-URL file access. It also turns on universal access from file URLs and calls GraphView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the WebView to remote debugging. The chart page probably needs only local files, because setAllowFileAccessFromFileURLs stays on. Universal access looks broader than the page requires, but I should check that no asset fetches anything cross-origin.

For debugging, I will read the FLAG_DEBUGGABLE bit of getContext().getApplicationInfo().flags rather than BuildConfig.DEBUG. It follows the manifest or build type of whatever app hosts this view, and it needs no generated class in this package. The debugging call is static and process-wide, so if the host app has other WebViews, the last caller decides for all of them. A test should confirm that charts still load and complete from file URLs with universal access off, and that debugging is enabled only when the flag is set.